When I add a city from the weather screen's grid, its cell shows up but never shows the temperature, even after the weather for that city has been fetched. It only appears after I leave the screen and come back. A newly added city should show its temperature in the grid as soon as its weather arrives. The existing screen test also only checks that a stored city's name appears. It should also confirm that a temperature below zero is shown correctly, since a wrong reading in winter would be misleading.

The grid fragment builds its cells from its adapter in onCreateView, and nothing tells the adapter to redraw afterwards. Adding a city goes through SelectCityActivity, and the result comes back to the activity. The weather for that city is then fetched, which probably happens asynchronously and finishes later. By that time the cell has already been drawn with no temperature, and nothing redraws it. Refreshing in a lifecycle callback such as onResume would not help, because the fetch likely completes after the result is delivered. What the grid needs is to react when the weather actually changes.

The model already exposes a weather observable, so I'll have GridWeatherFragment implement Observer. It registers with that observable in onCreateView and calls notifyDataSetChanged on the adapter from update. The model may call update from another thread, so I'll post the redraw onto the GridView rather than touching the adapter directly. I also unregister in onDestroyView. Otherwise a destroyed view would keep receiving updates and posting to a dead grid, and the fragment would leak. I keep a field for the grid so that update can post onto it. Having the activity call into the fragment would also work, but it couples the two more tightly than the observable the model already offers.

The new test opens the grid with switchView(-1) and clicks the last, "+", cell. It then takes the next started activity for result, skipping any intent without a component because a permission request may come first. It delivers London with key 328328 as the result and waits for "London\n11°C" in the grid itself. I'm turning the stored-city test into one about Moscow, whose served weather is below zero. It waits for "Snow" as the sign that the weather has loaded, then requires "Moscow" and "-2°" to be visible and "-1°" not to be. That last check probably guards against negative values being rounded toward zero.